In FailedShape, the two places that compute the horizontal offset dX from delta and the tangent of startAngle or endAngle cast delta to double before dividing. The cast does nothing and adds noise, and tools may flag it. It should go, with results exactly as they are now.

Both dX computations divide delta by Math.tan of an angle and cast the result to int. delta is probably an int, since it is set from getY() + getHeight() - this.center.y. Math.tan returns a double, so Java already widens delta to double for the division. The explicit (double) cast is therefore redundant, and I drop it in both places rather than restating the type some other way.

Behaviour should not change at all, including the edge cases the nearby comment describes. A zero tangent still gives an infinite quotient that the int cast clamps to Integer.MAX_VALUE or MIN_VALUE. When delta is also 0 the result is NaN, which the cast turns into 0. Nothing else needs to change. A test would pin dX, and so points[2] and the point built from startAngle, for an ordinary angle and for a zero tangent with zero and nonzero delta. It should show the same values before and after.